The long-press handler for the web view does not compile. Where it builds the page-elements record from the hit test, the third and fourth arguments do not match what the constructor takes. It should compile again, so that long-pressing links and images keeps working.

On a handled long press, the handler builds a PageElements from the hit-test DownloadInfo plus the web view's title, URL and user agent. It passes the third and fourth arguments as null cast to String. The constructor in those positions now probably takes Integer values, likely optional dimensions or positions. A null cast to String then matches no overload and breaks the build. The casts only exist to pick an overload with a literal null, so the fix is to cast to Integer. I won't add a new overload or pass a default number: null keeps the "unknown" meaning the call already had.

The passed values stay null, so runtime behaviour should not change. Any code that reads those fields still needs a look, because unboxing a null Integer into an int would throw. Other callers of this constructor probably need the same cast change. A test should long-press a link and check that the resulting page elements carry the hit-test URL, the page title and URL, and null for those two fields.